In the reimbursement/after-sales order list, rows sometimes show the wrong status. A row whose order has no products, or whose status has no label (for example 10), keeps the status text, remark and status icon left over from whatever order that recycled row showed before. Its nested product list can also stay from a previous order. An order with status 3 can likewise show a stale icon. Each row should show only its own order's information, blank where nothing applies, so users are not misled about an order's after-sales state.

In `convert`, the adapter only touches the nested `mReimCy` list, `mReimStatusTv`, `mReimDesTv` and `mReimStatusIv` when the bean is non-null and has at least one entry in `getOrderProductAttributes()`. Within that branch, an if/else-if chain sets text and icon for statuses 3–9 and 11. It has no final else. Status 3 sets both texts but never touches the icon. Because views are recycled, anything not written on a bind keeps the previous row's values. So an empty order, an unlabeled status, or status 3 can display another order's label, remark, icon or product list.

The fix is to make every path assign every view. I'm adding a trailing else to the status chain that clears both texts and sets the icon background to null. For status 3 I explicitly null the icon background. I'm also adding an else to the outer product-count check that sets the nested adapter to null and clears the texts and icon. I prefer this to resetting everything at the top of `convert` because the existing structure already branches per case, and explicit else branches keep each outcome visible where it is decided. It also avoids clearing and then immediately reassigning on the common path. Clearing with empty strings and a null background fits the intent that these orders show nothing.

One thing stays as it is: a null bean still falls into the outer else, and `getOrderProductAttributes()` is still called before the size check, so a null list would still throw. A test should bind a row with a labeled status and products, then rebind the same holder with status 10, then with status 3, then with no products. It should assert that the texts, icon background and nested adapter are cleared each time.